The secondary footer bar registers a broadcast receiver for the "AYUpdateDisclaimerAction" disclaimer update every time its view is created, and never releases it. Each recreation of the view leaves an orphaned receiver on the application context. That leaks the fragment and piles up duplicate handlers. The footer should receive disclaimer updates only while its view exists and stop cleanly when the view goes away.

Right now the view-creation method builds an IntentFilter for "AYUpdateDisclaimerAction". It registers an anonymous new DisclaimerReceiver on AndroidUtils.getGlobalContext(), using RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that. No reference to the receiver is kept, so nothing can ever unregister it. DisclaimerReceiver is a non-static inner class, so each instance holds the fragment. The global context keeps every one of them alive for the life of the process. On configuration changes or back-stack navigation the view is recreated, another receiver is added, and the old ones still fire against a detached fragment.

I'll store the receiver in a field and reuse that one instance in both branches of the version check. I'll release it in onDestroyView, which pairs naturally with registration in view creation, rather than in onDestroy, which would miss view-only teardown. It gets unregistered on the same global context it was registered on, and the field is set to null afterward. The null check guards against onDestroyView running without a prior registration, and against unregistering twice, which would throw IllegalArgumentException. super.onDestroyView() is called after the cleanup. A test should recreate the view several times, send the broadcast, and assert it is handled exactly once. It should also assert nothing is handled after the view is destroyed.